On the overseas registration screen, the region hint stays visible over the region text after the user returns from the region picker with a region chosen. It only hides on a later resume. Whenever a region is displayed on resume, the hint should be hidden right away, so the two no longer overlap and confuse the user.

In onResume, the check on regionText's contents runs before the text is refreshed from MmkvStore's "region" value through AutoSizeTextHelper.applyTextAutoSize. onResume comes after onActivityResult, so on returning from the picker the stored region is applied only after the emptiness test. The test therefore sees the text from before this resume. On the first return with a selection, regionText is still empty when tested, regionHint stays visible, and the hint is drawn over the newly shown region until the next resume.

The fix is to move the TextUtils.isEmpty check on regionText to just after applyTextAutoSize, so it tests what is actually displayed. I could key it on the stored string, as the regionLabel check does. Testing the rendered text keeps the hint tied to what the user sees, though, and it leaves the label logic untouched. The check still only hides the hint and never re-shows it. That matches current behaviour, but clearing a region probably needs a look elsewhere. A test should pick a region, return to the screen, and assert that regionHint is GONE on that same resume.